On the home screen, tapping the open-class entry ("小白公开课") does nothing for a signed-in user. The analytics event fires, but no screen opens. It should open the open-class list for type 1, showing every course group (id -1) with its courses. Right now the feature is unreachable from home, so users can't get to the free classes at all.

In HomeFragment_new, the llAllBai click handler logs the "15" event and checks MyCacheUtil.alreadyLogin(). The signed-in branch is all commented out, marked as waiting for InterestClassActivity (issue 8), and the import is commented out the same way. So a logged-in tap falls through with no effect. The logged-out branch is also a placeholder, waiting on LoginActivity (issue 7). That one stays as it is, because the login page isn't part of this work.

Now that InterestClassActivity exists, I'm restoring the import and the intent. The intent goes to InterestClassActivity with extras "id" = -1 and "type" = 1. The activity reads "type" to pick which class list to load. It treats id -1 as "show every group", sorted by each group's sort field. So these keys and values are the same ones the activity falls back to when the extras are missing. I'm keeping the intent-with-extras shape rather than a bare startActivity so the filter is spelled out where the activity is started.

The test should sign in, launch the home screen, and click #ll_all_bai. It should then assert the current activity is InterestClassActivity. It should check that type-1 course titles and a "已有…人学习" learner count appear, that a course from another type doesn't appear, and that the groups follow their sort order ("听力" before "阅读").